AttachmentView loses its presenter state across configuration changes and process recreation. The state is saved only when the parent LinearLayout happens to return a Bundle from onSaveInstanceState, and in practice it does not. So whatever attachment is being shown or interacted with is lost after rotation. The view should always keep and restore its presenter state, and it should still keep the parent view's own saved state.

Right now onSaveInstanceState takes whatever super.onSaveInstanceState() returns and adds the presenter state only if that object is a Bundle. LinearLayout's superclass normally returns a View-specific Parcelable (an AbsSavedState subclass or EMPTY_STATE), not a Bundle. So the presenter state is probably never written, and the Bundle check in onRestoreInstanceState never matches. The fix is to stop depending on the parent's type. I always build my own Bundle that holds the parent state under a new SAVED_SUPER_STATE_KEY and the presenter state under SAVED_PRESENTER_STATE_KEY. On restore, if the incoming state is a Bundle, I unwrap the parent state from it and hand that to super.onRestoreInstanceState. Otherwise I pass the state through unchanged. I considered a custom BaseSavedState subclass, but the Bundle-based approach already fits the existing key and restore logic.

There are edge cases. super.onSaveInstanceState() can return null, and putting null into the Bundle is fine. The super type may then get null back on restore, so that path still needs a look. The View must still have an id for the framework to save its state at all. A test should recreate the view, for example via an activity recreation or by saving and restoring manually. It should check that the presenter receives the same AttachmentContract.State and that the parent state round-trips without a ClassCastException.